Several UI classes call the event bus and the popup library through short, unclear names such as `c.c().p(this)`, `@m_2`, `b.c(anchor)`, a popup field typed as `a`, and `u.a.a.k.a.t`. Nobody can tell from the code which library a call belongs to. That makes the voice-room indicator view, and similar screens, hard to read, review and update.

These references should use the libraries' real, readable class names: the greenrobot event bus and AnyLayer popups. Behaviour must stay exactly the same: same popup placement, same animations, same event delivery and the same registration lifecycle.

In the voice indicator view, `init` registers the view on an event bus through `c.c().p(this)`, and `destroy()` drops it through `c.c().r(this)`. `skipStepPre(SkipStepPreInvokedEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests the bus is greenrobot's. So `c.c()` is probably its default instance, and `@m_2` is probably its subscribe annotation. The popup for adding date time is built lazily from `b.c(anchor)`, stored in a field typed `a`, and cast back to `a` at the end of the builder chain. Its animator object implements `u.a.a.d_2.k_2` and delegates to `u.a.a.k.a.t` and `.w`. None of these names says what it is.

My plan is to point these references at the named types: `EventBus.getDefault().register/unregister`, `@Subscribe`, `AnyLayer.popup(anchor)`, `PopupLayer` for the field and both casts, `Layer.AnimatorCreator` for the animator object, and `AnimatorHelper` for the in and out animators. The placement arguments keep their meaning: horizontal direction, to the right, aligned to the top, and the trailing `true`. In this view they are written through `PopupLayer.Align` with an explicit `align(...)` call. The other chained calls, `.D(true)`, `.A(R.layout.popup_blind_date_add_time)`, `.z(...)` and `addDataBindCallback`, I keep as they are. Their names are still unclear, but renaming them here would widen the change, so they probably need a separate look.

The tempting shortcut is to swap only the imports and leave the body alone. That fails on the subscribe annotation. If the annotation on `skipStepPre` is not the exact type the bus scans for, registration either throws because no subscriber method is found, or events stop arriving. Either way, the skip action triggered from elsewhere would break quietly. So I check that `@Subscribe` and `EventBus` come from the same package as `ThreadMode`. The same applies to the casts: the builder result must really be a `PopupLayer`, or the cast fails at runtime the first time the popup is built.

The same short references appear elsewhere, so the other users must change in step. `MyPcoinActivity` and `UserHonorFragment` build question-mark popups the same way. `RedPacketDialog` uses the same bus types and also SVGA parser types with short names. I will update those sites together so no class mixes both spellings for one library. The other files still use `.P(...)` for placement. I leave them as they are for now rather than force one spelling everywhere.

A test should pin down three things. First, posting `SkipStepPreInvokedEvent` after the view is created runs `skipStepPre()` on the main thread. Second, after `destroy()` the event has no effect and no duplicate registration error occurs. Third, tapping the anchor twice builds the popup only once, reuses it and shows it to the right with top alignment. The pcoin and honor popups deserve the same show-and-toggle check, because their behaviour must not change.